On the new-password screen, error dialogs and the return-on-success navigation can fire more than once, or after the screen has been closed. Each message should be handled once, and only while this screen is alive, matching the other login and recovery screens.

Right now NewPassFragment subscribes to vm.error and vm.successReg inside onCreateView, using requireActivity() as the lifecycle owner. Every time the view is rebuilt, another pair of observers is added, and each one lives as long as the activity. Stale observers can then show the "Ошибка" dialog again or call onBackPressed on MainActivity when this fragment is no longer on screen.

I'll register both observers once in onCreate, with the fragment itself as the owner. Using viewLifecycleOwner in onCreateView would stop the leak, but each new view would attach a fresh observer, and LiveData would redeliver the last success and trigger another back press. RegFragment, LoginFragment, RecoveryFragment and RecoveryDoneFragment get the same treatment. Whether the view model outlives a single fragment instance, which would bring back stale values, still needs a look. A test should check that the dialog and back navigation happen exactly once after the view is rebuilt, and not at all after the fragment is removed.